Every Robolectric test class has to repeat the same GIF-related shadow setup in its own configuration. A test that leaves it out probably breaks when a screen loads a GIF. We want this setup to apply to every test on its own, so that no test has to declare it.

Right now PreviewTest carries a class-level @Config that registers ShadowGifInfoHandle and instruments the pl.droidsonroids.gif package. It also has @GraphicsMode(NATIVE). ImTest, UploadTest, ScanTest, AudioPlayTest and most other suites repeat the same @Config. Several more, such as MineTabTest and ShopownerTest, list ShadowFLGifDialog instead. This duplication is fragile, because anyone adding a screen test has to remember it. I plan to register these shadows and the instrumented package once, in Robolectric's shared configuration. I still need to confirm that the shared config lists ShadowGifInfoHandle, ShadowFLGifDialog and the gif package. Then I can drop the per-class annotations, along with the Config import wherever it becomes unused.

Some classes need other settings, and those stay. H5ShareTest keeps @Config(qualifiers = "xxhdpi"), and AddressTest keeps its "h1000dp" qualifier. Robolectric merges a class-level @Config with the global one, so these still pick up the shadows. PreviewTest keeps its native graphics mode. To check the result, I run the whole suite. Screens that show GIFs, such as the image preview, should pass without any per-class shadow config.